The apps wall list uses a hand-written adapter that spells out count, item lookup and item id itself. That is boilerplate the platform already provides. We want the same list display with less code to maintain, and no change in what users see.

Today `fill` gives the `ListView` an anonymous `BaseAdapter` that reads from the `apps` list. It implements `getCount` as `apps.size()`, `getItem` as `apps.get(position)` and `getItemId` as the position, plus a custom `getView` that inflates when `convertView` is null. The first three are exactly what `ArrayAdapter` does by default. So I extend `ArrayAdapter<ApkInfo>` and keep only the `getView` override. Its constructor needs a context and a layout resource, so I pass `listView.getContext()` and `R.layout.apps_wall_item`. That layout is probably the one `getView` already inflates, which is worth confirming. Because I override `getView`, `ArrayAdapter`'s own TextView binding never runs. The resource id just has to be valid.

There are a few caveats. `ArrayAdapter` wraps the passed list directly, without copying it, so counts and items match the old behaviour. But if anyone later calls add or remove on the adapter, those calls mutate the caller's list. They would throw if that list is unmodifiable. The item-click handler presumably still calls `getItem`, so its return type should still work without a cast, which I'll check. A test should confirm that the row count equals `apps.size()` and that each position maps to the right `ApkInfo`.